The main folder screen still calls the support library through single-letter members such as `android.support.v7.app.c`, `SearchView.b`, `GridLayoutManager.c`, `android.support.v4.content.b.b` and `f().a().a(...).b()`. These names say nothing about what they do, so the code is hard to read, review or change, and any library bump can break it silently. Make the screen use the library's real public API: activity base, search listeners, span lookup, item decoration, banner fragment transaction, permission check and request, and exit dialog. Behaviour must stay the same, and the screen should stay consistent with the other screens being brought in line.

Right now `Main_Activity` extends `android.support.v7.app.c` and overrides members named `a()`, `a(String)`, `b(String)` and `a(int)`. It adds its banner through `f().a().a(R.id.myContainer_fbBanner, fragment).b()` and checks permissions with `android.support.v4.content.b.b`. The exit dialog is built with `new android.support.v7.app.b.a(this).b()` and given its view with `create.a(inflate)`. Each of these names is unclear. To know what any of them means I have to match argument shapes against the support library by hand. That is the real problem: the code works, but nobody can trust an edit to it.

What each one maps to follows from how it is used. The activity base is `AppCompatActivity`. The search inner classes are `SearchView.OnCloseListener` with `onClose` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The submit method returns false and the change method does the filtering. `GridSpanLookup` is a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` returns 1, which fits the single-column grid. The decoration call is `addItemDecoration`, and the span hook is `setSpanSizeLookup`. The fragment chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the `h` parameter type is the support `Fragment`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1. The dialog becomes `new AlertDialog.Builder(this).create()` followed by `setView`.

I could leave the single-letter names and only add comments. That would still break on the next library update, and the compiler could not tell me when a name changes meaning. Naming the real types lets `@Override` check every method signature. I keep the local variables `b` and `b2` and the `== 0` comparisons as they are, so the permission logic reads the same as before. I also leave `com.google.android.gms.ads.reward.c` alone. That is the ads SDK's own interface and is outside this cleanup.

The change has to stay consistent across the other screens. `List_Activity` needs the same fragment, listener and decoration renames. It also needs `h()` mapped to `getSupportActionBar()` and `i()` to `onSupportNavigateUp`. `DialogBuilder` and the player's resume dialog move to `AlertDialog.Builder`, and the colour lookup moves to `ContextCompat.getColor`. The other files that change with this one still need a look for any leftover single-letter support calls.

There are a few edge cases. Swapping the inner listener classes must not change when the title view shows or hides, and it must not change the fresh adapter built on close. The real interface's override annotations will not catch a wrong mapping such as swapping submit and change, because both take a String and return a boolean. The exit dialog still sets its transparent background before `setView`, so that ordering stays intact. Because the banner goes through the support fragment manager, anything that reads it back has to use the support manager and not the framework one.

The tests should pin exactly that down. After start, `getSupportFragmentManager().findFragmentById(R.id.myContainer_fbBanner)` should hold an `AdBannerFragment` on both the main and list screens. The rewarded ad unit id should still be set. Dialogs such as the delete confirmation are now support `AlertDialog`s, so the test should read the message text from `android.R.id.message` instead of through the framework dialog shadow. The test should still click the negative button and check that the file survives.